When a group chat is open and the app is in the foreground, new group activity should leave that group marked as read, the same way it does for a direct chat. Today the read marking goes through the generic path, which probably does not clear the group's unread state properly.

On a room update, RoomHost checks whether chatPeer equals "g:$gid" and the app is in the foreground. If so, it launches markRead with the prefixed string. Otherwise, for incoming changes, it notifies with the room name, falling back to "Group". markRead is probably built for direct peers keyed by address, so handing it "g:$gid" likely leaves group read state untouched. Stripping the prefix inside markRead would spread group logic into the peer path. Calling the engine's group-specific read routine with the bare gid keeps the two paths apart. The room lookup changes from index syntax to an explicit rooms.get(gid), presumably to match how Rooms exposes lookups now. I need to check that Rooms has no operator get that other callers rely on.

The notify branch, the fallback title, and the three render and refresh calls afterwards stay as they are. A test should open group g, post an incoming message while in the foreground, and expect its unread count to be zero and no notification. The same message in the background should raise one notification titled with the room name, or "Group" when the room has no name.